The update prompt in RewardHubActivity still relies on the old bottom-sheet component and on a version model from a package that has been reorganized. The activity should use the current app update UI and the relocated update model, so it builds and shows the update prompt consistently with the rest of the app.

Right now RewardHubActivity imports AppUpdateBottomSheet from the update package and VersionUpdateModel from the version package. In the update-check flow it builds a DialogFragment sheet ahead of time from AppUpdateBottomSheet, and the comment says it is only shown when the mode is "bottom_sheet". The update code has moved: the UI class now lives under app.update.ui, which already hosts RewardDialogClickListener, and the model sits in the update package. So the plan is to instantiate AppUpdateDialog into the same DialogFragment-typed variable and to fix the model import, rather than leaving a wrapper at the old locations.

Since the variable stays typed as DialogFragment, the later show logic should keep compiling as long as AppUpdateDialog is a DialogFragment. I still need to check that. The comment about the "bottom_sheet" mode now reads a little oddly, and I probably need to confirm the new dialog still suits that mode. Other files that import the old packages need the same updates. A test should check that when the bottom-sheet mode applies, an AppUpdateDialog is shown with the update data from RemoteConfigAppVersionUpdateData.